The profile tab tests don't act like a user. They switch tabs by looking up the pager adapter's tab titles and setting the ViewPager's current item in code. They open profiles from the follow list by digging the avatar out of a data-bound author card and calling performClick. They also run at whatever screen size Robolectric defaults to. As a result, they can pass even when a tab label isn't visible or isn't tappable. They should instead tap the visible tab titles and names on a realistic phone-sized screen, so that what they check is what a person actually sees.

Today ProfileTabsTest opens the own profile by calling performClick on the menu's layoutProfile view. To reach a tab, it asks profile.getPagerAdapter().getTabFragmentTitles() for the TabButton list, matches a localized title, and calls viewpager.setCurrentItem(i, false). In the "I made it too" test, it reaches Cem's profile by casting the first recycler row's binding to AuthorCardBinding and clicking imageViewAvatar. None of these steps depends on the tab strip or the row text being on screen. A tab label could be clipped or missing from tabLayout and the test would still switch pages.

What I want is for every step to be the gesture a user makes on something they can see. The sibling profile tests, ProfileDialogsTest, ProfileFollowTest and ProfileEditFragmentTest, are moving the same way, so this file should match them. Where a view reference is the natural handle, as with the menu's profile row or the followersText counter, I'll go through Screens.tap instead of performClick. Where a user would pick by label, I'll use Screens.tapWord on the container with the text. For tabs that container is profile.getProfileBinding().tabLayout, with the localized "Profile.tabBooksTitle", "Profile.tabIMadeItTooTitle" and "Profile.tabAboutTitle" strings. In the follower list it is the RecyclerView with "Cem Yilmaz". I'm assuming Screens.tap and tapWord fail when the target isn't actually visible or laid out; I should confirm that in the helper rather than rely on it.

I considered keeping setCurrentItem and just asserting that the tab view is shown. That still leaves the title-to-index mapping inside the test, which duplicates pager logic and never exercises the tab click listener. Tapping the word covers both the label's presence and the wiring from tab to page. Tapping the name in the row, rather than reaching into AuthorCardBinding, also removes the data-binding casts and the DataBindingUtil and AuthorCardBinding imports. List and the pager adapter may still be needed elsewhere in the file, so I'll leave other imports alone unless they become unused.

Visibility-based tapping depends on screen size, and the default Robolectric display is not guaranteed to be a realistic phone. So I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives a typical phone width where the tabs and rows lay out as users would see them. I'll use the same qualifier in the other profile test classes so they all share one geometry.

There are edge cases. The tab strip may scroll, so a tab title further to the right could be offscreen at 360dp. If tapWord needs it visible, this will surface that, and that is a real issue worth knowing about. The row tap has to land on something that opens the profile. I'm assuming the name text in the author card is clickable or sits inside a clickable row; that needs checking. Localized strings must match exactly what the tab renders, including case.

The assertions stay as they are. The recipes list fills and its shimmer and empty title are hidden. The book shelf shows "Baking". Cem's profile shows his try with its text, author and photo. The about tab's recycler holds a single WebView with the about text. What the change pins down is that each of those pages is reachable by tapping visible labels on a 360dp phone screen.